Chat item views such as the dice, image, link and text bubbles each apply their content margins by casting the view's layout params straight to LinearLayout.LayoutParams. That breaks whenever a layout wraps a view in a different parent type. Margin setting should behave the same everywhere and stop depending on the concrete parent.

In DiceLeftItemView, when f_msgType is 0, 1, 4 or 5, the code takes imageView's layout params, casts them to LinearLayout.LayoutParams, sets the four imageMargins values and puts the params back. The same three steps repeat in DiceRightItemView, the NetImg and LocalImg left/right views, both Link views and TextImageChatItemView. The differences are the view, the margin values and, in LinkRightChatItemView, the declared params type. LinkRightChatItemView declares a ViewGroup.MarginLayoutParams but still casts to LinearLayout.LayoutParams. So a skin or layout variant that puts the view in a FrameLayout or ConstraintLayout would probably throw a ClassCastException.

I am adding a single ViewUtils.setMargins(view, left, top, right, bottom) helper and replacing each copy with a call to it. I could fix each cast to MarginLayoutParams in place, but that leaves nine copies to drift apart again. The helper should work with any MarginLayoutParams and quietly skip params that are null or not margin-capable, instead of crashing. Each caller needs the import. The LinearLayout imports may become unused, so that still needs a check. A test should confirm that margins are applied under both a LinearLayout parent and a non-LinearLayout parent, and that a view without margin params is left alone without an exception.